Balloon hints, the game board and the keyboard resizer each ask the input controller for display size through different getters, such as getWidth, getKeyboardWidth and getScreenWidth. These names disagree and blur what each value means. Every caller should read one consistently named display width and height, so popups size the same way everywhere.

In BalloonHintPopup, popupWidth is set from skinHost.getInputController().getWidth() in two places. One is the initial setup next to the typeface and text alignment. The other is the landscape branch that refreshes the width and then calls requestLayout on balloonView. Sibling classes use getKeyboardWidth or getScreenWidth for the same purpose. That makes it unclear whether a balloon tracks the keyboard or the screen, and it keeps several near-duplicate getters on the controller. I'm consolidating on a single getDisplayWidth/getDisplayHeight pair on the input controller and moving every caller to it at once. The alternative is keeping getWidth as an alias, which would leave the ambiguity in place.

In this file both popupWidth assignments switch to getDisplayWidth. The landscape refresh stays gated on ORIENTATION_LANDSCAPE as before. BalloonHint, BalloonHint2, BalloonHint3, KeyboardResizer and GameBoardView change the same way. Any comment that says the popup "follows the keyboard width" probably needs a look. A test should check that popupWidth equals the controller's display width, both at init and after a landscape refresh.